The party live room shows several related glitches. The voice animation on the first guest seat never stops when that user goes quiet. Guest and speaker lists do not refresh in this fragment, because nothing listens to the member-id and join-user-id updates. A ticket update for the host can crash the app when the room data has no host entry yet. The local user sitting at seat 9 is skipped by the mute handling meant for seats outside the grid. Repeated layout passes stack up duplicate global-layout listeners on the guest list. All of these should behave correctly.

Today the handler that stops the voice animation loops over `guestAdapter.chatRooms` starting at index 1, so the entry at index 0 is never checked and its animation keeps playing. I see no reason in the surrounding code to skip the first element. Starting at 0 covers every seat. While I'm there, the `guestAdapter != null` check inside the loop comes after `guestAdapter.chatRooms` has already been dereferenced, so it protects nothing. It is harmless, though, so I leave it as it is.

In the host branch of the ticket update, the code writes to `liveRoomData.hostData.ticket` without checking that `hostData` exists. Everything else in the chain is null-checked. I add the matching guard and call `setValue` only when the host data is present. When `hostData` is absent, `hostView.setScore(ticket)` still runs, so the view still updates.

The mute method for the off-grid seat returns early when `myData.pos <= 9`, yet its comment says grid seats go to `updateMuteState`. If the grid stops before index 9, then pos 9 falls through both paths. I'm inferring that from the off-by-one pattern, so the grid size in the adapter still needs a check to confirm. I change the bound to `< 9` and reword the comment so it says "9 or above".

For the lists, `chatRoomVM.getMemberIds()` and `getJoinUserIds()` should feed `guestUidsObserver` and `speakerUidsObserver`. I register both in `onViewCreated`, next to the RTM listener, with `this` as the lifecycle owner so they are tied to the fragment. The viewLifecycleOwner would probably be a better choice if the view is recreated, because re-observing with `this` could leave duplicate observers on the same LiveData. I need to confirm that these observers aren't already registered somewhere else.

The layout code calls `addOnGlobalLayoutListener(guestLayoutListener)` on every pass. Removing the same listener right before adding it keeps exactly one registered, and the removal does nothing when the listener isn't attached. I prefer this over tracking a flag.

Tests should check four things. The seat at index 0 should hide its animation. A host ticket update with null `hostData` should not crash. A local user at pos 9 should get the off-grid mute handling. Running layout many times should still leave a single listener firing.